In the ZS module dialog, the first click after a task appears can be ignored, or it can be timed from the previous task. This happens because input is unlocked before the per-task solution start time is reset. A click should only be accepted once the fields are visible and the timer starts fresh, so that measured solution times are correct.

The run thread in ModulZSDialog prepares each task, calls showFelder(), and clears taskrun to unlock input. It then shifts beginModulTime by 1500 ms and only afterwards sets beginTaskTime. The click handler runs on a different thread. In the window between clearing taskrun and resetting beginTaskTime, it can accept a click and compute a solution time from the stale start of the previous task. Also, taskrun is a plain Boolean field written by one thread and read by another. Without volatile, the handler may never see the update, or may see it out of order.

I make taskrun volatile and set beginTaskTime right after showFelder() and before taskrun is cleared. The volatile write then publishes the new start time along with the unlock. I leave the beginModulTime adjustment where it is. The ModulSSDialog flags get the same volatile treatment. A test should check that the first click after a task appears is never timed against the previous task's start.